The message compose screen shows its validation problems (no recipient, no topic, no subject, empty or whitespace-only body, reply with nothing new) and the "no selectable provider" notice through older, one-off alert helpers. Other screens, such as test result details, are moving to one shared way of showing messages from the base activity. The compose screen should do the same, so that its pop-ups look and behave like the rest of the app, and so the old helpers can be retired. What the checks decide and which strings they show must not change.

The compose screen's validation method runs a series of checks. The provider must be chosen unless the message is to customer service or there is only one provider. A topic must be chosen when topics exist. The subject must be picked, or typed and not blank, when it is custom. The body must differ from the original length on a new message and must not be whitespace. For replies there are checks on how much new text precedes the original body, and the body must not equal just the inserted blurbs. Each failing check shows a string resource through showErrorAlert, only when showError is set, and then returns false. Separately, when no provider can be selected, the screen calls showTitledAlert with a message and a title resource.

The need is consistency, not a logic fix. The base activity is moving to a smaller family of message helpers: a plain one taking a string resource, a formatted one taking message and title resources plus a flag, and an error variant taking title and message strings. The test result detail screen is already moving its calls over, for example showAlertMessage to showMessage and showFormattedAlert to showFormattedMessage. The compose screen still uses the older names. Once those names go away, it has to move too, or it will not compile.

For the validation failures, showMessage with the same resource is the direct counterpart. These are simple, untitled prompts telling the user what to fix, so the plain variant fits. I could use the error variant, but it takes strings for title and message and would force me to invent titles these prompts never had. Keeping the same resource IDs means the user sees the same text. Every call stays inside its existing `if (showError)` guard and is followed by the same `return false`, so the outcome of validation is unchanged.

The provider notice already had a title, so it maps to showFormattedMessage with the same message and title resources. The third argument needs care. In the test result screen, the call that used to pass true, Boolean.FALSE now passes true, and that flag most likely controls whether the activity closes when the dialog is dismissed. The compose screen should stay open so the user can still read the notice and back out on their own, so I pass false. I still need to confirm that showTitledAlert did not close the screen before. If it did, false would be a change in behaviour, and I would rather match whatever it did.

Other code still needs a look. I should search the project for remaining callers of showErrorAlert and showTitledAlert before removing them from the base class. I should also check that showMessage does not add anything unexpected, such as a title or a different dismiss behaviour, that would make these prompts look unlike before. The other changed files, such as the flowsheet fragment's locale and picker button updates, are part of the same wider refactor but do not touch this screen's logic.

A test should pin down that each failing condition, with showError true, shows a message with exactly its current resource and returns false. With showError false, it should return false and show nothing. A valid message should still pass. For the provider path, the test should check that the titled notice appears with the same message and title and that the activity is not finished after the dialog is dismissed.